In the payment booking QR code remote layer, some failed requests never reach the listener. A successful HTTP response with no body, or any HTTP error other than 401, is dropped silently. The screen waiting on the call stays stuck with no feedback. Also, when the booking-service detail call returns a non-zero business code, the listener receives the HTTP reason phrase instead of the server's own error message. Every request should end in exactly one listener callback, and business errors should show the server's message.

Each callback in this class follows the same pattern. If `response.isSuccessful()` and the body is present, it handles success. Otherwise, if `response.code() == 401`, it calls `onErrorAuthorization()`. There is no final else. In `getQRCode`, the existing comment says so directly: a null body or a non-401 HTTP error reaches no listener callback. The same gap exists in the other four request handlers. The cause is simply that the final branch is missing, so the presenter never learns the request finished.

The fix is to add a final else to every handler that calls `listener.onErrorApi(response.message())`. That uses the HTTP reason phrase, which is the only message available when the body may be absent. I am not reading an error body or adding a new callback, because `onErrorApi` already exists for API-level failures. The detail-booking handler needs one more change. Its non-zero `getCode()` branch currently passes `response.message()` to `onErrorApi`. That is the wrong source, because the envelope's `getMessage()` holds the server's explanation. I will switch that branch to `listener.onError(response.body().getMessage())`, keeping it separate from transport errors. I also need to update the comments so they match the new behaviour.

For edge cases: a 200 response with a null body now goes to `onErrorApi`, and so do 4xx and 5xx responses other than 401. `response.message()` can be an empty string under HTTP/2, which the UI should probably tolerate. Tests should mock responses for 200 with a body, 200 with a null body, 401, and 500, and check that exactly one listener method fires for each. For the detail call, a test should check that a non-zero code passes the body's `getMessage()` to `onError`. Failure handling outside `onRequestSuccess` is unchanged.